Throughout the SDK core, callback results are built and checked with bare integers. The permission flow reports 1005 for success and 1006 for denial, initialization reports 1001 and 1002, login reports 2001, and so on. Nothing in the code says what each number means, and the same value is written by hand in the producer and again in whoever switches on it, so a typo or drift goes unnoticed. I want every result code in these managers to go through one shared, named definition. The numeric values that integrators already receive must stay exactly the same.

PermissionManager builds an SDKResult in several places. The early return when mPermissionsMap is already empty passes 1005. So does onPermissionsAllGranted, and so do both "all granted" branches in dealOnPermissionDenied. The onRefuse handler of the explanation dialog passes 1006. The consumer in TSdkCore switches on those same literals to decide whether to call runPostInit or to forward a failure. Producer and consumer agree only because both authors typed the same number.

I'll route these through the named codes in SDKStatusCode, SDK_REQUEST_PERMISSION_SUCCESS and SDK_REQUEST_PERMISSION_FAIL, and import that class here. I'm doing it across the board rather than adding local private constants per class. A local constant would fix readability but still leave TSdkCore, AccountBinder and PayManager with their own copies. The TSdkCore switch is the clearest case for one shared definition. Its case labels need compile-time constants, so the SDKStatusCode members have to be static final ints, not an enum or computed values. I need to check that they are.

Values must not change. SDK_REQUEST_PERMISSION_SUCCESS has to equal 1005 and SDK_REQUEST_PERMISSION_FAIL 1006, and likewise for the init, login, unbind and pay codes used in the other files. Host apps compare against the raw numbers. The data and message arguments stay as they are, including the places that pass null versus an empty string. A test should assert each SDKStatusCode constant against its former literal. It should also drive the already-granted path and the refuse path, checking that the callback receives 1005 and 1006 respectively. Beyond this file, the remaining literal usages elsewhere in the SDK still need a look so nothing keeps a stray number.